After the verification web page closes, its handler and web view are probably still referenced. Queued messages can keep the finished activity alive and may later fire `finish()` on a dead page. Closing the page should release these references cleanly.

In `loadParams` I assign `handler` to a new `Handler` whose callback calls `finish()` when it gets message 1. `handler` and `webView` are not declared in this class, so they probably come from `BaseActivity`, or are static or otherwise shared. Nothing clears them when the activity is destroyed, and pending messages stay queued. So the finished activity is held through the handler's lambda and through `webView` pointing at `binding.webview`. A stale message 1 could also reach an activity that is already gone.

I'll override `onDestroy`. I keep my own handler in a private field so I can remove its callbacks and messages. I'll null out the shared `handler` and `webView` only when they still point at what this instance set. If another instance has replaced them since, I must not clear its references, which is why I compare rather than null them unconditionally. `super.onDestroy()` runs last. A test should check that after destroy the shared fields are null, or left alone when another instance owns them, and that a queued message 1 is never delivered.